In the TDS branch of the password check in ApplicationsActivity, the local array holding the transaction step amounts has a name that is unclear and does not say what it holds. Anyone reading or maintaining this signing flow has to work out its meaning. The variable should be given a clear, descriptive name. Behaviour stays the same: the same values are signed and passed on to the result screen.

Right now, when isTdsChecked is true, the method takes the items of selectedTransaction and puts each step's value into a map keyed by its index minus one. It then builds a String array sized to ActivationManager.getCounterLimit(). Slots from zero up to the map's size get the step values, and every slot after that is padded with empty strings. That array goes to messageFormatter.generateSignature along with localPassword. Later, in the branch that shows the TDS result title, it also goes to startResultActivity as the last argument. The array is called rodData. It is unclear what "rod" means, and the comment above the block repeats the name instead of explaining it. What the array actually holds is the per-field values that get signed, so fieldValues says that directly.

This is a pure local rename inside one method. The variable never leaves the method under its own name, so no other file needs to change. I'll rename the declaration, all the assignments, both call sites and the comment together, so no stray reference to the old name is left behind. I'm not touching how the array is filled or padded. A test only needs to confirm that the signature and the extras passed to the result activity are unchanged. For example, with fewer steps than the counter limit, the trailing entries should still be empty strings.